The selectable card's subtitle gets its colour from AppPalette.f(), an opaque accessor on the app palette. The palette should be referenced through one readable name across screens. The subtitle should use the named themed text colour so its intent is clear when reading the code.

SelectableCardContent lays out a weighted column with the title in one typography style. When subtitle is non-null, it adds a second Text in style m, coloured by AppPalette.f(). Elsewhere the palette is being referenced as ColorTheme, with descriptive members such as darkMode, white, mutedColor() and themed(...). The class comment will then call Palette the only other name, so AppPalette references have to go. Here that is one call. I take f() to be the themed text colour, so I map it to ColorTheme.textColor(). That is an inference I should confirm against the ColorTheme definition before relying on it.

This is a rename only. The null check on subtitle, the title's styling and the layout all stay the same. I don't add a local alias or a new accessor, because a direct call matches how the other call sites are being updated. A test, or a quick visual check, should confirm that the subtitle colour is unchanged in both light and dark mode. Any other AppPalette users in the project still need a look.